When a UserView goes through a Parcel, for example when a screen is recreated or the user is handed to another screen, it loses its last-online text, gender, age and state. The user row then shows blanks. These values should survive parceling so the row looks the same as before.

Right now writeToParcel writes seven fields: oid, id, name, lastViewed, thumbnailUrl, online_now, and one more that sits between name and lastViewed. The Parcel constructor reads the same seven back in the same order. No field has an initializer, so lastOnline, gender, age and state come back null after unparceling, even though the JSON constructor filled them in. The fix is to append these four to the end of both methods, in matching order, and to update the comment to say eleven fields.

age and state are Integer, not int, and either can be null, so writeInt would break on null. writeValue and readValue keep the null. readValue can take a null class loader here because the values are boxed Integers. lastOnline and gender go through writeString and readString, which also allow null. A test should build a UserView from JSON that has all four keys, parcel it, and check getLastOnline, getGender, getAge and getState.